In the share photo preview dialog, if any one photo fails to load, the preview is never snapshotted and nothing gets shared. The share just stalls silently. A failed image should not block the share: the snapshot and share should go ahead with the photos that did load.

Right now setPhoto loads each URL through Glide, and only onResourceReady increments mCount. When mCount equals mShareInfo.mPhotoInfo.photos.size(), it posts saveSync(mView) onto the view. onLoadFailed just returns false, so a single failure leaves the count one short forever. saveSync never runs. That is the whole bug: the counter tracks successes when it should track completions.

The fix is to have onLoadFailed do the same thing as the success path: increment mCount, compare it to the list size, and post saveSync when it matches. I could route both callbacks through a shared helper, but the duplicated block is short. Repeating it keeps the change local and leaves the rest of the file alone. I'll also update the comment on the success path so it no longer says failures stall the share.

The counter is still never reset, so this still assumes setPhoto runs once per dialog. Both callbacks probably arrive on the main thread, so the plain increment should be fine, though that's worth confirming. A test should load a list with one bad URL and assert that saveSync fires exactly once. It should also cover the case where every load fails and check that the snapshot still happens.